The race list sheet, opened from the calendar button on the tracking map, does not behave as a picker should. Tapping a day header never opens or closes that day, so races on days that are not expanded stay out of reach. The sheet can also close by itself once its list has rows, handing back the preselected race before the user has chosen anything. Day headers should toggle their day, and the sheet should stay open until a race is tapped.

Right now the view model's raceIdFlow is a MutableStateFlow<Any> that starts at Unit and only serves as a refresh trigger. The fragment's onRefresh sets it to Unit again, and a StateFlow does not emit a value equal to the one it already holds, so a header tap does nothing. raceGroups reads the same flow as the expanded days through "dates as? List<*>", which always falls back to an empty list. ListUtils.toDateKey returns an ISO string, which could never fit that cast either. Separately, selectedRaceId wraps the argument id in an Event on every emission of the trigger or the races. The fragment's EventObserver then sets the result and pops the sheet as soon as the adapter is non-empty. That is where the self-dismissal probably comes from.

I'll make raceIdFlow a typed List<*> of expanded days, starting empty, and fold everything into one combine over the days, the argument id and the races. That combine feeds RaceListRefresher directly, and selectedRaceId then carries the grouped rows. The Event path, EventObserver, raceGroups and RaceAdapter's onRefresh constructor all go. Date clicks go to RaceListSelectionHandler with kind 1, and toDateKey returns a list holding just that date. Whether the handler adds and removes days across several taps still needs a look. A race tap becomes the only route to the fragment result. The test should open the list from the tracking map with extra races on an earlier day. It should show that tapping that day's header reveals those races and tapping again hides them, and that the sheet stays open until a race row is tapped.